Across the agent and annual-service screens, view lookups still cast the result of findViewById to the target type by hand, even though the call now returns the field's type directly. These casts are noisy and trigger redundant-cast warnings. Remove them without changing any behaviour.

In initViews, AnnualServiceListActivity looks up tv_title, iv_back and stv_agent_state, casting each result to TextView, ImageView or StateTrackView. Since findViewById became generic, the assigned type is inferred from the local's declared type, so the casts add nothing. The activity then sets the title from getTitleResId and hides the step tracker, and that logic stays as it is.

I'm dropping the casts and keeping the explicit local types. Switching to var or another wrapper would be a bigger change for no gain. A mismatched layout still fails with a ClassCastException at the assignment, just as it does today, so runtime behaviour does not change. The same cleanup goes through BaseAgentActivity, the protocol, order, achievement, clerk and success activities, the two list fragments and IndicatorFragmentActivity. For lookups on an inflated header or a content view, the field type drives the inference in the same way. The compile-only check is that the module still builds. A smoke test that opens the screen and confirms the title text still appears would cover the rest.